Every service lookup through the locator needs a hand-written cast back to the interface that was just passed in, such as `as IScan?` right after asking for `IScan::class.java`. This repeats the type at each call site. It adds noise throughout the scan screen and the other modules that resolve services. If the class argument and the cast ever drift apart, the compiler does not catch it. Lookups should hand back the requested interface directly, still nullable when nothing is registered, so callers stop casting and existing null handling keeps working.

In the scan fragment, every place that reaches the routing handler resolves it the same way. It calls `ServiceLocator3.getService(IScan::class.java, ROUTER_KEY)` and then casts the result with `as IScan?`. That pattern covers the recent-photo click, the back path, feedback `onHide`, the result-page callback, the ask-AI tab branch, `onStockClick` and `onKLineClick`. The class literal already states the type I want, so the cast says the same thing twice. Other modules do the same: the DSL render provider, the user-info helper, the trade-account delegate, the cookie provider, and the URL-scheme jump action through `ServiceLocator.instance`.

The root cause is that the lookup's result is not tied to the class argument at the call site. Each caller has to assert the type again. The clean fix is for the lookup methods (`getService` and `getServiceByKey`) to return the type named by the `Class<T>` argument as a nullable `T`. With that in place the casts become redundant and I can drop them. This part still needs a look in the locator itself: if its return type is not already generic, removing the casts will not compile. So the signature change and the call-site cleanup have to land together. I could have left the casts in as harmless, but that keeps the duplication the change is meant to remove. A per-interface wrapper helper would be more code for every service. Putting the type in the locator fixes all callers at once.

Behaviour at the call sites should not move. The inferred types stay nullable, so `handler?.onDataCallback(...)` still skips the call silently when nothing is registered under `ROUTER_KEY`. The explicit `IDslRenderApi?` and `UserSessionInfo?` property types still match. The cookie provider's `userProxyApi == null` check still logs and throws `ClassNotFoundException`. In the scheme jump action, `?: return false` still returns early. None of the arguments change: the same keys and the same payloads such as `OcrResult.buildHistoryRequest()` and `buildAskAimeData(url)`.

The edge case I care about is a registered object that does not implement the requested interface. Today the `as X?` cast at the call site would throw there. Once the cast moves into the locator, what happens depends on how the locator does it. A `clazz.cast` fails early, inside the locator. An unchecked generic cast may only fail later, at first use. I want to check which one the locator does rather than assume. Registration mismatches are probably rare, but the failure point is worth knowing.

Beyond this fragment, every other caller of these lookup methods needs the same treatment. Some of them are in files I am not touching in this pass and still need to be found and updated. Any Java callers also need a check to confirm they still compile against the new generic signature. I should also make sure no caller depended on getting back a supertype and then narrowing it differently.

A test should pin down three things. First, looking up a registered `IScan` under `ROUTER_KEY` returns an instance usable as `IScan` with no cast. Second, an unregistered key yields null, so the safe calls do nothing and the cookie provider still throws its `ClassNotFoundException`. Third, a registration under the wrong type behaves in a defined way instead of passing silently.